The movie rating detail screen needs its data from the shared app API layer: the overall rating and rating count, the share of ratings in each band, and the sub-item ratings. The shared API declares no endpoint for this, so the screen cannot load that data from the common client.

The search API interface already declares movie endpoints, such as getMoviePhoto against /movie/get_movie_photo.api, but it has nothing for rating detail. The MovieRatingDetailRepository currently goes through executeResp and a module-local apiService. I want it to call request on apiMTime, so the shared interface needs a suspend getMovieRatingDetail(movieId) that hits /movie/get_movie_rating_detail.api and returns ApiResponse<MovieRatingDetail>. I am placing it next to the photo endpoint because it is the same kind of movie query keyed by movieId.

MovieRatingDetail goes in the movie entity package with nullable fields. The repository null-checks the image, the strings and the lists when it builds RatingDetailBean, and the numbers pass through as received. The old service method can probably be removed once nothing else uses it. A test against a local server should show that a partial payload maps with empty strings and empty lists, and that overallRating and ratingCount come through unchanged.